When scrolling a list of shop goods shown two per row, a product that has no image sometimes shows the picture of a different product whose row was scrolled off. A product without an image should show an empty image slot, not stale content that misleads shoppers.

In ShopHomeManGoodsAdapter each row holds two goods. The image view for each is only given a URI when goods1.img1 or goods2.img1 has text. The first check uses isNotBlank and the second uses isNotEmpty. Because convertView is reused, a row whose item lacks img1 keeps whatever the previous item put in that SimpleDraweeView. I'll add an else branch that calls setImageURI(null) for both slots, so the view resets. This matches the same fix going into the other list adapters. I'm keeping the existing conditions as they are, including the isNotEmpty check on goods2, even though the mismatch probably deserves a separate look.

Other fields bound in this row, such as name1 and name2, may have the same conditional-set problem. That still needs checking. A test should bind a row with images and then rebind the same convertView with goods lacking img1, and it should assert that both image slots are cleared.